The QsoCompletionController constructor calls its ExchangeBuilder parameter "workflow". That name says nothing about the type and reads like a different concept. Rename it so the signature and null check say plainly that an exchange builder is expected. Callers and behavior must stay the same.

The constructor takes an ExchangeBuilder under the name `workflow`, includes it in the combined null check, and stores it into the `settings` field. The name doesn't match the type, so anyone reading the signature or the guard has to look up what a "workflow" is. I'll rename the parameter to `builder` in the signature, the null check and the assignment. This is a pure rename. The order of checks, the `Checks.throwIllegalArgument` message and the early creation of `accepted` all stay as they are.

Java parameter names don't affect call sites, so no other file needs to change. I'm deliberately leaving the `settings` field name alone, even though it is also a mismatch. Renaming it would touch every use in the class, and that widens a cosmetic change. It's probably worth a separate cleanup. No new test is needed. Existing tests that pass a null builder and expect the IllegalArgumentException should still pass without change.